The tests for the server config's emulator section only cover the cheat-app half: a listed cheat app that is installed gets named to Unity's check (command 44). The other half has no test. The config can also name emulators by an installed package, and on such a device the requests' device id is supposed to carry the emulator's type. Nothing confirms that this path works from config to outgoing request, so it could break without anyone noticing. I want a test for it, and the class description should cover both halves of the emulator section.

Right now the test class reads the real config answer, adds a cheat-app list, installs a matching package on the host activity's package manager, and checks the string Unity gets for command 44. Emulator detection goes a different way. The app reads the `app_check` entries of the `emulator` section once the home's config loads, then sets a type that `EmulatorUtil.getType()` exposes. That type should then show up as a prefix on the `device_id` that requests send. None of these steps has a test.

I'll build the test the same way the cheat-app one is built. I take the real `config/config_v4_android` data from `servers.api.answer`, add an `emulator` object with one `app_check` entry of type `nox` that lists `com.bignox.app`, and serve it through `TestSupport.answering`, which also collects request parameters into a map. The key name `packege_names` is spelled oddly. It has to match whatever the config parser reads, so I'll use that spelling and not correct it. I install the package on `RuntimeEnvironment.getApplication()`'s package manager, not on an activity's. The check runs when the home loads its config, probably with the application context, so the package has to be visible there.

Timing is the tricky part. Starting the home with `HomeMainControllerTest.startHome("{}")` sets off the config load, and the emulator check runs after it asynchronously. So I wait on `EmulatorUtil.getType()` becoming non-empty, with a 20000 ms limit. Any request sent before that point would still carry the plain id. For that reason I call `TestSupport.fetchConfig()` after the wait, which makes sure at least one request leaves once the type is set. The collecting map is a `ConcurrentHashMap`, because requests may record into it from other threads. I close the answering override in a try-with-resources so later tests get the normal config back.

The assertion checks that the recorded `device_id` starts with `nox_`, and the failure message prints the actual id. Because the config names the type, this ties the config's type to the id the server receives. I'll also rewrite the class doc so it covers both the cheat-app check and the emulator marking. Only this test file changes.